In BootProject's addConfigTasks, the loop over configTaskList copies each element into a separate `obj` variable that is declared outside the loop before checking whether it is a BootTask. The extra variable adds noise and nothing else. The loop should use the loop element directly, with no change in behaviour.

Right now addConfigTasks declares `Object obj` outside the loop. On each pass of the enhanced for loop over configTaskList, it assigns `aConfigTaskList` to `obj`, tests `obj instanceof BootTask`, and casts `obj`. The loop variable already holds the same reference, so `obj` is a redundant alias. It probably survives from an older indexed loop. I'll drop `obj` and do the instanceof check and the cast on `aConfigTaskList` directly.

I could also move `bootTask` into the loop body, or use a pattern-matching instanceof. I'm keeping the existing `bootTask` declaration so the change stays minimal and doesn't depend on the language level. Behaviour stays the same. The null and empty-list guard is untouched. Non-BootTask entries are still skipped, and null entries fail instanceof as before. The log line, the `builder.add(bootTask.getBootTask())` call and the predecessor handling all see the same object. Nothing else needs to change. Any existing test that mixes BootTask and non-BootTask entries should still see only the BootTasks added.